In the payment service, the link call that pushes a request to the terminal is named like a yes/no check, not an action. At the many call sites that ignore its result, the line reads as if nothing is sent at all. The helper that runs after each request has the opposite problem. Its name says it sends the request, but it only logs in again and resends when a re-login is pending. Both names should describe what actually happens, and every operation should behave exactly as it does today.

Today most operations in PaymentService follow the same steps. It builds a request string with RequestBuilder, hands it to link.isSuccessful(req), and then calls sendRequest(Slip, wTid, req). In TerminalLink, isSuccessful is a synchronized method that runs execute(req) and returns whether the outcome code equals 9. Its comment says 9 means the exchange reached a final outcome and 10 means anything else. So the call does the real send and reports the outcome. Its name reads like a side-effect-free check.

The naming hurts most in Credit, the J (rrn) request, RevSale, Sale and Void. There the boolean is thrown away, and the statement on its own line looks like a dead query. A reader could reasonably delete it as a no-op. A comment in Credit even has to explain that the link's own result is ignored. sendRequest is misleading the other way round. It does not send the request in the normal case. On a pending re-login it logs "ReOpen: ", resets the journal with the slip, and sends an R login with the actual tid. Only if that login succeeds does it send the original request again. Otherwise it returns true and does nothing. The constructor comment about the ReOpen property describes exactly this, that an RfnoLog response makes it "log in again and resend", but the method name hides it.

I want a plain rename with no change in behaviour. The link method becomes a verb that says it sends. The helper gets a name that says it resends after a ReOpen. The code suggests another option: move the first send into the helper so each operation makes one call. I'm not doing that, because RepDay and FinDay keep the first send's result (done) separate from the helper's result (resent) and combine them with collectMessage's result. The ignore-the-result operations instead take their outcome from journal.response and checkResult. Merging the two calls would force me to pick one result rule for both groups and would change what some operations return. I'm also keeping the boolean return on the link method, since Open, OpenAuto, the tid-only login, RepDay and FinDay depend on it. The TerminalLink comment still explains what true means.

Beyond the call sites in this file, the constructor comment has to name the renamed helper. The helper's internal R send and resend also go through the renamed link method. TerminalLink implements Payment and Watchdog. I still need to check whether the link method is declared in the Payment interface or called from other classes, because each of those would need the same rename. The helper has default (package) visibility, so tests or other classes in the same package might call it by its old name, and I need to search for those as well.

The edge cases are about keeping things exactly as they are. The link method stays synchronized. The helper still returns true when no re-login is pending. It still returns false without resending if the R login fails. The journal reset still happens before the R is sent. OpenAuto still sets the tid only when the login send reports true.

A test should fix this behaviour so the rename cannot hide a regression. Use a fake link that records requests and returns chosen outcomes. With no pending re-login, the helper should send nothing and return true. With a pending re-login, it should reset the journal, send an R for the actual tid, and resend the original request only if that R returns true. Its return value should follow the resend. RepDay and FinDay should still return false if any one of the first send, the resend or the message collection fails. Sale and Credit should still get their result from the journal response code, whatever the link returned.